The fill-max-height helper in the project's own size-modifier utility is meant to be retired in favour of the standard Compose foundation layout one. Every fillMaxHeight call in DialogComposables, and in the other composables that still use it, should go through Compose's own size helpers. Layout results must not change: the same fractions and the same modifier chains as today. The other size helpers, such as fillMaxWidth, width and fillMaxSize, stay on the project utility for now. The aim is to reduce custom wrapper code and keep height sizing on the maintained library path.

In DialogComposables, fillMaxHeight is called through SizeModifiers in four places. One is the start-replace-group branch when `i == 1`, where modifier2 is filled to full height before the top-start box measure policy runs. One is the column built with a top arrangement and start alignment. One is the `i == 1` branch of the modifier22 choice, whose else branch uses SizeModifiers.fillMaxWidth. The last is the content modifier for the animated sticker state. Every one of them passes a fraction of 1.0f on either modifier2 or Modifier.Companion.

I route these calls to SizeKt.fillMaxHeight from androidx.compose.foundation.layout, importing it next to ColumnMeasurePolicy. I keep the arguments the same, so the receiver and the 1.0f fraction are carried over as they are. I switch only fillMaxHeight. fillMaxWidth in the else branch stays on SizeModifiers, because widening the scope would risk behaviour differences I haven't checked. Replacing the whole SizeModifiers class at once is the tempting alternative, but a per-function swap keeps each step reviewable. I still need to look at how SizeModifiers.fillMaxHeight is implemented, to confirm it is a thin equivalent of the Compose one with the same fraction semantics and no extra inspection or validation.

The same mechanical swap goes into the other files that use it: BeautyComposables, TextLayoutUtils, DialogHandle and OverlayContentLambda. Each needs the import, and nested calls such as width or fillMaxWidth inside the argument stay as they are. TextLayoutUtils passes 2 as the second argument, not a float. That argument has to line up with whatever the SizeKt signature expects at that call site, and I need to check it. If the target is a default-argument bridge that takes a mask, the meaning of that value changes. DialogHandle applies fillMaxHeight directly on a LayoutWeightElement, which should chain the same way. After the sweep I grep for leftover SizeModifiers.fillMaxHeight callers to decide whether the old helper can be deleted or has to stay for now.

For tests, the main thing is layout parity. The dialog panels, the divider spacer, the overlay box and the beauty button should measure to the parent's full height, or 0.8 of it for the icon modifier, exactly as they do now. A UI test that asserts node heights before and after covers this. The case that matters most is the `i == 1` orientation versus the width branch, because only the height path changes there. Because the variant-1 call in TextLayoutUtils passes a different argument shape, it deserves its own assertion.